Event logging and product-action recording are split across packages and class names that don't match how the rest of the app is organised. Callers such as the merchant goods screen and its appointment button should use one consistently named event facade. The product-action recorder should sit with the other tracking recorders. Event names, payloads and recording behaviour must stay the same.

Right now the appointment listener does three things in order. If the fragment's product is a HongBao product, it records an appointment through the recorder in the record package. It then calls EventLogger.log with "appointmentClick" and the productId. Finally it opens the order detail. I am moving the recorder into the tracking package, where it probably joins AdClickRecorder's batch. Logging moves to a facade whose logEvent keeps the same shape: an event id followed by key/value varargs. Because the shape stays the same, every caller only swaps the name, and the arguments and order of calls stay untouched. I prefer that to a new call signature, which would mean reworking each call site.

The facade writes each pair as key=value to the log. It pairs the varargs two at a time, so a trailing key without a value would be dropped silently. The calls here always pass complete pairs. In the goods fragment, the follow and unfollow handlers need the same swap for "productCollectionClick" and "cancelProductCollectionClick". Any other EventLogger or record-package users still need a look. A test should pin three things. "appointmentClick" is logged once, carrying the product id. The HongBao record happens only for HongBao products. The order detail still opens afterwards.